The restore confirmation shows its in-progress toast using bare numbers for the duration and position, plus a comment explaining what they mean. Readers have to decode them. The toast should read clearly in the source, with no change in how it behaves.

In RestoreConfirmListener, when owner.selectedRestores is above zero, the code builds a toast from R.string.d_restoreinprogress. It passes the literal 0 as the duration and later calls setGravity with 17, 0, 0. A comment translates these for the reader: 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The magic numbers are the whole problem. I'll pass the named constants and drop the comment, since it only restates what the constants already say. That means importing android.view.Gravity. Toast is already imported.

The constants have the values the comment gives, so the toast keeps the same duration and centred position. When nothing is selected, no toast appears, as before. BackupDialogListener has the same pattern and is being cleaned up alongside this one. There is no new logic to test. The thing to confirm is that the restore toast still shows briefly and centred whenever at least one item is selected.